The login and registration handlers in XinyouLoginActivity each build their request signature inline, with the same MD5 of pid, uname and password joined by "#". Consolidate this so both requests always sign identically, matching the payment signing scheme, and future changes happen in one place.

Right now the login click handler and the registration click handler each compute the signature themselves: MD5Tools.MD5 over pid + "#" + uname + "#" + password, passed to loginModel.setSign and regModel.setSign respectively. The two expressions are identical copies. If the signing rule changes, or one copy drifts through a typo, login and registration would quietly disagree with the server and with each other. I'm pulling this into a small private helper that takes uname and password and reads pid from the activity, so the concatenation order and separator live in one spot. I'll add a short comment saying it follows the same "#"-joined-then-MD5 rule as payment.

Behaviour shouldn't change. pid stays the same field both handlers use now, and the argument order stays uname then password. Before relying on the comment, the payment signing code probably needs a look to confirm it really uses this exact format. A test should check that the helper returns the MD5 of pid#uname#password for given inputs, and that login and registration produce the same sign for the same credentials.